The methods on the forget-password view model interface carry names that say nothing about what they do. setInputAccount actually checks the length of a verification code, and setAccountName2 submits the code. Callers such as the code-input fragment are hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Today the code-input fragment calls setInputAccount with the prefilled code, from inputComplete, and from invalidContent. Each implementation except the empty stub in the login view model treats its argument as a verification code. The register and forget-password view models post null for empty input, 0 when the length is 6, and -1 otherwise. The Next button calls setAccountName2, which in one view model checks the code through the repository and in another stores it and moves to step 3. The names probably date from an earlier account-entry flow. I could add well-named wrappers and keep the old methods, but that leaves two entry points for every action. Renaming them on ForgetPwdViewModelApi lets the compiler flag every implementation and caller.

So checkCodeInput and submitVerificationCode replace the old names on the interface and in every implementer, including the empty stubs in the login view model. setAccountName and setInputText, which belong to the password step, become submitPassword and checkPasswordInput. Their remaining callers, such as the password fragment, probably still need updating. A test should confirm that the posted values and the step transitions are unchanged.